ProgramFragment has stray blank lines just before two closing braces: after the submitAddToCart subscription call, and after the finishListener assignment. They make the blocks look unfinished and break the file's otherwise consistent formatting. The cleanup should change no behavior.

In ProgramFragment there are two blocks that end with an empty line right before the closing brace. The first is the branch guarded by programId > 0 that calls viewModel.repository.submitAddToCart(programId, addOnIds).subscribe(observer). The second is the block that sets addOnListener and finishListener on the fragment to this@ProgramFragment, just before the cartFragment ?: run fallback. Neither blank line does anything. They only add visual noise and can trip a Kotlin formatter or linter that flags trailing blank lines inside blocks.

I will delete just those two blank lines and leave every statement, condition and listener assignment as it is. The observer subscription, the stateLiveData.removeObservers path in the else branch, and the ProgramScoreFragment fallback all keep working the same way. No test change is needed because nothing observable changes. A formatting or lint check is the only thing worth rerunning. The other files in this change probably get similar whitespace tidying, and I should check them separately.